The payment data managers each hard-code their server endpoint paths as string literals. In this class the Tianyin pay path appears twice and the Bangbang h5_pay path appears again, duplicating the one in the H5 pay manager. The backend's payment API is being reworked, and the paths need to live in one shared place. That way a route change is a single edit, and two callers of the same endpoint cannot drift apart. Request contents and signing behaviour must not change. The local that holds the string being signed is also misleadingly named "url" and should say what it is.

Right now both `SubmitTianYanPayData` and `SubmitTianYanPayData2` pass the literal "api.php/payTianyin/pay/" to `getRequireInterface`. Both build the same six string parts: usid, order_sn, card_id, ip, name and card_no. The map-based overload builds a signed multipart body and passes "api.php/payBangbang/h5_pay/". The H5 pay manager uses that same literal for both of its calls. With literals scattered across managers, a change to a backend route means hunting down every copy and hoping none is missed.

The backend paths are being reorganised, and several other managers are getting new parameter sets at the same time. I want every manager to resolve its path from one shared holder of endpoint constants, `com.belnotec.pay.connect.Api`. So this class imports `Api`. The two Tianyin methods use `Api.TIAN_YIN_PAY_URL`, and the h5_pay overload uses `Api.H5_PAY`, which is the same constant the H5 pay manager will use. Sharing the constant matters most here: two classes hit h5_pay, and only a shared reference guarantees they stay on one route. I still need to check that these constants resolve to the paths each caller is meant to hit, trailing slash included. A missing or extra slash would change how the path combines with the base URL inside `OkHttpManage`. I could put a private static final string in each class instead, but that still leaves one copy per class and fixes nothing across managers.

In this file the method signatures and the six fields stay as they are. Only the path source changes. The other managers shown change their parameters as well, but that is their concern, not this class's.

In the signed overload, the variable named `url` is not a URL. It accumulates "key=value&" pairs from the sorted `treemap`, has its last character cut off, and is then replaced by its MD5 hash with "@" and `AppConfig.sign` appended. I am renaming it to `sign` so the code says what it holds. The behaviour must stay exactly the same: iteration over the TreeMap's key set, the same concatenation, the same trim, and the "sign" part added only after the loop so it is not part of its own input. I am leaving the catch block's behaviour alone. On an exception nothing is subscribed, so the presenter gets no callback.

One thing I notice but am not changing: the trim runs before the `try`. An empty map would make the substring length -1, which throws outside the catch. That predates this work and still needs a separate look.

A test should pin down the request path each public method ends up using. Both Tianyin methods should resolve to the same path, and the map overload and the H5 manager should resolve to the same path. A second test should cover the signature. Given a fixed map such as a=1 and b=2, the "sign" part must equal the MD5 of "a=1&b=2@" followed by `AppConfig.sign`, with the original pairs still present as separate parts. That confirms the rename did not alter the request.